The string list adapter in the themes store loads its row layout through a raw numeric resource id, and it looks up the row's text view through the support library's R class rather than the app's own. This breaks whenever resource ids are regenerated. Rows should resolve the app's own layout and views so the list keeps rendering reliably.

Right now StringListAdapter inflates each row with the literal 2130968695 whenever no recycled view is available. It then finds the label through R.id.text, and that R is android.support.v4.R. A hard-coded integer only stays correct as long as the aapt-generated ids never change. Pulling ids from the support library's R means the view lookup depends on another package's generated constants instead of the app's own. Either one can silently inflate the wrong layout or return null from findViewById after a rebuild.

My fix is to import com.privodor.galaxy.R and use R.layout.string_list_item. The existing R.id.text reference then resolves against the app's R as well. I still need to check that a layout named string_list_item exists in the app's resources, that it holds a TextView with id text, and that no other file in this package still relies on the support R. I'm leaving the inflate-with-null-parent behaviour as it is. A test should create the adapter, call getView with a null convertView, and check that the returned row's text view shows the item at that position.